The demo classes lean on a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters: `e`, `e.d`, `e.p` and `e.z`. Call sites like `e.d(171)` or `e.z(list, ...)` say nothing about what they do. Comments elsewhere in the file repeat those letters, so they explain little either. The helper and its callers should use descriptive names, so that a reader can tell from the call site that a value is a random int, a new list or an append. Behaviour must stay exactly as it is.

Almost every method in RandomDemo4 goes through the class `e` imported from `androidx.fragment.app`, and it uses three members of it. `e.d(n)` is called with an int argument and returns an int, and that int is then used as an operand, often the divisor, in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, a, b, c, d)` takes a list and four more words, and judging by the doc comments it appends them before the shuffle. None of these names tells a reader any of that. The Javadoc and inline comments have to say "e.d" or "e.z", which explains nothing.

The cause is just the naming of the helper. The fix is to rename the class to `SharedHelpers` and its three methods to `randomInt`, `newArrayList` and `addAll`, keeping the package, signatures and bodies unchanged. I prefer this to a wrapper class that delegates to `e`. A wrapper would leave two names for the same thing and invite new call sites to keep using the short one. I also prefer it to renaming inside this one file only, because RandomDemo3, RandomListDemo2 and Hqgtpj9Activity import the same `e` and call the same three methods. A rename has to move every caller at once or the build breaks. The same reasoning would apply to `android.support.v4.media.a_2.A`, which this file also calls, but I am keeping that out of scope so the change stays a single-class rename.

In this file the work is mechanical but wide. The import changes, and then each call site changes: `e.d` in runDemoSequence, logRandomChoiceAndTime, buildListAndReturnDate, throwAfterCalculation, computeListAndDate and several others; `e.p` wherever a five-word list is built; `e.z` wherever four words are appended. Argument order and values stay identical, for example `randomInt(171)`, `randomInt(59)` and `newArrayList("glue", "pulley", ...)`. That keeps every printed calculation and shuffle input exactly as it is now.

The comments need the same care as the code, since the compiler does not check them. The note above the `randomValue * divisor - randomValue / divisor` expression mentions `e.d` returning 0 and the resulting ArithmeticException. The Javadoc on logRandomChoiceAndTime calls the first stage "e.z with four words". The note on the method that returns the current time mentions "Two e.z calls". The Javadoc on buildListAndReturnDate says the chg = 5740 arithmetic holds only if `e.d` returns its argument. I update the name in each of these and leave the claims themselves unchanged, because a rename does not change what the method returns. I will grep for any remaining "e." references, in code and in prose, across the project.

Outside this file, the class file itself is renamed, and the other callers move to the new import and method names. I still need to check for reflective or string-based references to `androidx.fragment.app.e`, such as keep rules or configuration that names the class. Those would probably fail at runtime rather than at compile time. Because the package is `androidx.fragment.app`, I also need to confirm that no library class of the same name exists there that these callers actually resolve to.

For verification, the first test is a clean compile of every module that imported `e`. Beyond that, small unit tests on the helper should pin down the contracts the demos rely on. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its words at the end, in order. `randomInt(n)` should keep whatever range it has today, which I will record from the existing body, probably non-negative and below `n`. Tests like these would catch a rename that accidentally changed behaviour.